Changing the target image zoom (for example Target → Zoom → 350) does not reliably resize the canvas, so the scroll area keeps a stale layout. Local zoom after a global or quadrant view should also return to the same scroll position. Both behaviours need test coverage.

When the zoom changes, GelCanvas adjusts the scroll-bar policies and then calls revalidate on carolP.scrollcanvasP[type]. That asks the scroll pane to lay out again. It probably does not clear the canvas's own cached validity and preferred size, so the viewport can keep the old view size. I will call invalidate() on the canvas before the scroll pane's revalidate, so the new size moves up the hierarchy. I prefer this to setting the size by hand, because the layout managers stay in charge. It is a single added call, and the back-buffer rebuild that follows stays as it is.

The tests should pin the visible result. In the spot-window test, after choosing Target → Zoom → 350, I read target.getWidth() on the EDT. I wait until it is within 1 pixel of 1.75 times the earlier width, which allows for rounding. In the result-navigation test, I step next three times (ranks 2 to 4) so the target viewport sits at a position that is not trivial. I then check that zlocal restores that exact position after zglobal, and again after quadrant2.